The Downloads tab only lists each download as two lines of text: the title and a subtitle. There is no way to play a finished download from the list, no way to see its state, and no way to delete it, swap its version or open its details. Also, a download started from a title's details sheet is saved under the episode id instead of the title's name, so the list shows the id. Each row should show the real title, play it when tapped, show its state, and offer a menu with those actions.

Right now `DownloadItemRow` renders `item.meta.title` as text, carrying a tag of "download:item:" plus the key, and `item.meta.subtitle` as plain text under it. Nothing in the row reacts to a tap. The row never shows `item.state`, so a queued download looks the same as a ready one. There is also no menu, so deleting a download or changing its version cannot be done from this screen at all.

The wrong title comes from the method that builds the `DownloadAsk` from a chosen version. It constructs `DownloadMeta` with `episodeId` in the title slot and passes the version label as the subtitle. Whatever starts a download from the sheet therefore stores something like "t-farol" as the title, and the list prints that. `DownloadOptionsSheet`'s caller already resolves a display name through `app.catalog().find(key)`, and I'll use the same lookup here. If the catalog has no entry, or the entry's title is null, I fall back to `episodeId`, so the meta never gets a null title. Threading the title in from every caller would be the other option, but this method only receives the episode id. Looking it up in one place keeps callers unchanged. Since `MediaItem` is now used twice, I'll import it and drop the fully qualified name. I'll do the same for `ComponentsKt`, which also tidies the `AdaptiveDialog` call.

For the row, the title becomes an `AppButton` with a "play_arrow" icon that calls the existing `launch(app, null, item, null)`. That helper already plays a download from its saved position, so the row doesn't duplicate any playback logic. I'll keep the "download:item:" plus key tag on the button so anything that locates rows by that tag still works. The subtitle line gets the state appended after a middle dot, which is enough to tell ready items from pending ones without a separate widget.

The menu needs an open flag that survives recomposition. I'll remember a `Boolean.FALSE` state through the composer, using the same slot check against the empty sentinel that the other remembered values in this file use. An `AppIconButton` with "more_vert", the description "Mais opções" and a tag of "download:menu:" plus the key sets the flag to true. A dropdown bound to that flag sets it back to false when dismissed. The dropdown's content is a composable lambda built from app, downloads, item and the menu state. It holds the delete, swap-version and details entries, and it can close the menu itself. That is also why `downloads` is passed into the row at all.

One edge case matters: playing a download that is not ready yet. `launch` is probably where streaming versus local playback is decided, so I'll leave that choice to it and not gate the button. That part still needs a look.

The test should drive the real flow instead of enqueuing a hand-built ask. Open Filmes, tap "O Faroleiro", tap "det:download", then "Baixar no Wi-Fi". After the job runs, the first item should be `Ready` and storage should be non-zero. Then go back to Downloads and check that "O Faroleiro" is listed, which confirms the catalog title reached the meta. Finally, tap "download:menu:t-farol", then "download:menu:delete", and expect the confirmation "Apagar “O Faroleiro”?".